Several helper methods in the HTTP utility class assign a result to a local variable only to return it on the next line. The noise makes simple wrappers harder to read. I want them tidied into direct returns, with no change in what they do.

In HttpUtils, get and post(url) each build a request, pass it to execute, store the string in a local resp, and return it. postJson(url, text) and the three-argument post do the same with their results. These locals carry no meaning and are never reused, so they only add lines. I return the call results directly. In get and post(url) I also construct the request inline. The three-argument post keeps its httpPost variable because it still sets headers and the entity before execute.

This is a pure readability change. Return values and exceptions stay the same because the same calls run in the same order. The same cleanup of temporary locals is going into other utility classes, such as ValidatorUtils, JwtUtils and LogApiAspect, so the style stays consistent across the project. No new tests are needed. Existing tests of get, post and postJson should still pass unchanged, which shows the behaviour is preserved.